On the Astropep profile form, tapping the birth date field (editText3) immediately tries to submit the whole form: it checks that every field is filled and either shows the "fill in all fields" error or sends the profile. The user never gets to enter a date by tapping that field, so the form cannot be completed through it. Tapping the field should instead open a date picker that starts at the user's stored birthday and puts the chosen date into the field. Submission should no longer fire from this field.

Right now the click handler treats binding.editText3 as a submit button. It runs the isFormEmpty check, checks that editText3 and editText2 are non-empty and that selectedCountry and selectedCity are set, and shows the "Tatlım lütfen bütün alanları..." error if any is missing. Otherwise it calls dataSource.postAstropepProfile and moves on to AstropepReadyFragment on success. The field is meant to hold a birth date, but the user has no way to pick one from it. Tapping an empty field just hits the validation error, because the field itself is one of the things being checked.

I'll replace that branch with a date picker, much like the editText2 branch below, which opens a time picker. dialogHelper.showMessageDialog takes the activity, a starting value and a DatePickerHelper.DatePickerCallback. I seed it with authPrefs.getCurrentUser().getBirthday(), so the picker opens on a familiar date. onSuccess writes the returned string into editText3, and onCancel does nothing, so a cancelled pick keeps whatever text was already there.

The overload of showMessageDialog that takes a date callback, and DatePickerHelper itself, may be new. They need to exist in DialogHelper and the ui.dialogs package, and this file needs the import for DatePickerHelper. getCurrentUser() could return null, or getBirthday() could be empty or badly formatted. The helper probably has to fall back to today in that case, and I need to check that. Taking submission out of this handler means the postAstropepProfile call, its validation and its error dialogs have to live on a real submit control elsewhere, or the profile can't be saved at all. A test should check three things: tapping editText3 opens the picker at the stored birthday, confirming a date fills the field, and cancelling leaves the text unchanged without sending any request.